The mapping functions that turn transport objects into domain objects no longer match the domain classes. Propositions, notification rule bundles and offers are built with named arguments that the constructors of DProposition, DNotificationRulesBundle and DOffer apparently do not accept any more, so the module probably no longer compiles. The mappers should build these objects with the domain's current property names, and mapped values and behaviour should stay exactly as they are.

The mappers here build domain objects with named arguments. toDProposition passes onlineOffer. toDNotificationRulesBundle passes sortsCatalog, notificationRules and allRulesEnabled. toDOffers passes user, boxesType, boxes, offerStatus and completed. The domain classes most likely now call these isOnlineOffer, catalog, rules, isSubscription, customer, boxType, boxAmount, status and isHistory. I still need to check each constructor to confirm this. If it holds, every one of these call sites is a compile error. The fix is to rename the argument labels in the mappers, not to add aliases or secondary constructors to the domain classes. The domain names read better, and other code may already use them.

The values stay the same. isOnlineOffer still defaults to true when the transport field is null. isSubscription is still true only when the count of active rules equals the list size, so an empty list still gives true. I am updating the comment that names the flag so it stays accurate. The offer fields still come from input.boxType, input.boxAmount, tOfferStatus and completed, and the descending sort by arrived does not change. For DProposition, the other fields (boxes, boxesType, boxesTypePointed) keep their names. I only need to be sure nothing else in the file still uses the old names.

Tests should check three things. A null isOnlineOffer maps to true. An empty rule list and an all-active rule list both give isSubscription true, and a list with one inactive rule gives false. Offer mapping carries customer, boxType, boxAmount, status and isHistory through unchanged.